In the shooter game the player's vehicle ignores the character chosen in the shop. Whatever the player picks, the playing field looks the same, so the shop choice has no visible effect. The shooter should draw the player with the sprite for the character currently selected, so that buying or choosing a character carries into play.

Shooter builds three lane sprites in its constructor: laneZeroSprite from character3Image, laneOneSprite also from character3Image, and laneTwoSprite from character1Image, each cut into ten frames. Nothing maps the player's shop choice to one of them, so the shooter has no single player sprite that follows the selection. The selection is probably kept as the frame of GameOverMenu.centerSprite, a static sprite. I plan to add a public car field and an update method that reads that frame and assigns car: frame 0 picks laneZeroSprite, 1 picks laneOneSprite, 2 picks laneTwoSprite.

I am reading the frame at update time instead of once in the constructor, because the player can go back to the shop between rounds and the choice has to be picked up again. If the frame is anything other than 0, 1 or 2, car keeps its old value, and before the first call it is null. So the places that draw or move the player need a look, and update must run before they use car. A test should set centerSprite to each of the three frames and check that car ends up as the matching sprite.